The home-screen widget drifts out of step with the app. After a loss followed by a win, the change badge keeps its red background behind the green image. When level progress falls to zero, the old progress bar stays drawn instead of going empty. The widget is not refreshed on a schedule while it sits on the home screen, and the background refresh reads a different preferences file from the one the app writes, so it sends stale or default values. Tapping the widget also ignores the link it carries. The widget should always show current, correctly coloured data and open the intended screen.

Several separate faults lead to the same result: the widget shows something other than the stored state. In the redraw code, a negative last-match change sets the rounded underlay's background resource and its image to the red shape. A positive change sets only the image to the green shape. RemoteViews applies operations on top of whatever the view already holds, so after a red redraw the background stays red and the green image sits on top of it. The fix is for the positive branch to mirror the negative one and set the background resource to the green shape as well. Once both branches match, the comment that explains the asymmetry should say that both set background and image.

The level bar has the same kind of fault. GradientBitmapHelper.createGradientBitmap returns null at 0% progress or when drawing fails, and the current guard skips setImageViewBitmap in that case. The previous bitmap therefore stays visible. Passing the null straight through clears the image view, which is the correct display for zero progress. For a drawing failure, an empty bar is also better than a wrong one.

Nothing refreshes the widget on a schedule. WidgetJobService exists, but the provider never schedules it. I want the job tied to the widget's lifetime. onEnabled fires when the first instance is placed and onDisabled when the last one is removed, so I schedule there and cancel there, using a fixed job ID. I could pick my own interval, but setPeriodic rounds anything shorter up to the platform minimum anyway. Asking for JobInfo.getMinPeriodMillis states that intent directly. I still need to check three things. The manifest must declare the service with the job-service permission. No other job in the app may use ID 1. And because the job is not marked persisted, I should consider what happens after a reboot, since onEnabled will not fire again then.

The scheduled job would still be useless as things stand. Its SHARED_PREFS_NAME points at a preferences file different from "DATA", the file that SharedStorage writes and SelterexWidget reads. So the extras it sends come from a file that never receives the stored values. I point it at "DATA" and reword its doc comment to match. The widget's tap intent carries a widgetPressUrl extra, but MainActivity never looks at it. In both onCreate and onNewIntent I turn a non-empty value into an ACTION_VIEW intent with that URI before calling super, so React Native's Linking sees it through getInitialURL on a cold start and through the url event otherwise. An empty or missing URL leaves the launch unchanged.

Tests should pin down several cases. First, a negative change followed by a positive redraw leaves the underlay background green. Second, zero progress sets a null bitmap on the level bar. Third, onEnabled schedules a periodic job with the expected ID and the minimum period, and onDisabled cancels it. Fourth, the job service reads values that were written to "DATA". Finally, an intent carrying widgetPressUrl reaches Linking as a VIEW link, and one with an empty extra does not.